The code is full of casts the compiler no longer needs. Generic collection results get cast to the type they already have. One array cast is even written twice. These clutter the source and produce redundant-cast warnings. The goal is to drop them and leave behaviour unchanged, so the code reads cleanly and real warnings stand out.

In Form, removeElement casts the result of getElements().remove(key) to FormElement. The prefix/suffix renaming loop casts dict.keySet() to Set<String>. The OTHERCHANGE collection loop casts getElements().values() to Collection<FormElement>. This probably dates from before PDFDictionary and the element map were generified. Those methods now appear to return typed results, so the casts do nothing and only trigger warnings. The same pattern shows up in PDFAnnotation's appearance-dictionary loops over keySet(), and in MetaString's doubled (String[]) cast on toArray.

I'll remove just the redundant casts and keep the single String[] cast, since that one still matters if the list is raw. Before relying on this I need to confirm that getElements() really is a Map<String,FormElement> and that keySet() returns Set<String>, or the build will fail. Behaviour should be identical, so the test is simply that everything compiles cleanly and the existing form and annotation tests still pass.